In the change-speciality screen, two local names no longer say what they hold. The field for the speciality list adapter is called simpleListAdaptor, which sounds like a generic list adapter, yet it holds a SpecialityAdaptor. The success dialog is built through a variable called builder1, and nothing numbered follows it. Both names slow down anyone reading or maintaining the screen. They should be given names that match what they hold, with no change to how the screen behaves.

Today the activity keeps its RecyclerView adapter in a field named simpleListAdaptor. It is set to a new SpecialityAdaptor built from mContext, listSpeciality and the activity itself as the click callback, then attached with rv.setAdapter. When the speciality save succeeds, the code stores the value with utils.setString("interest", speciality). It then builds the success dialog through an AlertDialog.Builder called builder1, setting title, message, not cancelable and an OK button, and shows the result as alert. The names are the only problem: "simpleList" suggests a different, generic adapter, and the "1" suffix hints at a second builder that doesn't exist.

I'm renaming the field to specialityAdaptor to match its type and builder1 to builder. I'm keeping the existing "Adaptor" spelling, since the class names SpecialityAdaptor and AdaptorClickWithPositon use it and a mixed spelling would be worse. Renaming the field does not touch SpecialityAdaptor itself, so I'll leave the class and its type name alone.

The field is package-visible rather than private, so I still need to check that nothing outside this activity refers to simpleListAdaptor. If anything does, it must be renamed too, though that seems unlikely. Inside the activity I'll update every use: the assignment, the setAdapter call, and any later notify calls if they exist. The builder variable is local to the success branch, so its rename stays inside that method. Behaviour must stay identical: same dialog text, same non-cancelable OK flow, same adapter wiring. No new test is needed beyond the project compiling and existing screen checks still passing.